The Latest tab's native ad binder is very hard to read and maintain. It refers to the ad SDK through short names like `b_2.c_2`, `c50`, `a()`, `e()` and `c_4`, so nobody can tell which call fetches the headline, the body or the price, or which one releases the ad. I want this binder, and the related ad binding, loading and test code, to use the descriptive native ad API names throughout. What the user sees must not change: the same assets show or hide and ads are destroyed at the same moments. The point is that people can review and safely change the code.

Right now the binder implements `c.b.b.b.a.c0.b_2.c_2`, and its callback is a method called `a` that takes a `b_2`. Each asset is read through a single-letter getter: `e()` for the headline, `c()` for the body, `d()` for the call to action, `g()` for the star rating, `b()` for the advertiser, `f()` for the price and `h()` for the store. The icon comes from casting the ad to `c50` and reading `c_4.b`, and `a()` destroys both the previous ad and the incoming one. I can work this out from the setText targets and the comments, but the names themselves give no hint. That is the real problem: one mistaken letter would bind the price into the store view and nothing would flag it.

I'll rewrite the class in terms of `NativeAd`. It will implement `NativeAd.OnNativeAdLoadedListener`, `onNativeAdLoaded` becomes the callback, `destroy()` replaces `a()`, and the named getters replace the letters: `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getAdvertiser`, `getPrice`, `getStore`. For each one I'll match the old letter to the view it already fills, so the mapping stays the same and is not re-guessed. `currentAd` becomes a `NativeAd`. That probably means the `adLoader` field on the fragment has to be typed as `NativeAd` as well, so I still need to check how `LatestFragment` declares it.

The icon is the one place where the code goes around the interface. It casts to the concrete ad class and reads a field. I could switch to a public icon accessor, but that would change more than a rename: the cast, and the ClassCastException it can throw, belong to how the binder behaves today. So I'll keep the cast and point it at `InternalNativeAd`, reading `icon` and `icon.drawable`. I'll also update the comment so it still warns that any other implementation throws. `NativeAdBinder` casts to `c50` the same way and gets the same `InternalNativeAd` rename, so the two binders stay consistent.

Control flow must stay exactly the same. If a previous ad exists, it is destroyed even when the fragment's views are gone. When `container` or `activity` is null, the new ad is destroyed and the method returns early. The headline branch keeps its odd form: a null headline sets the view to GONE, while the other case is an else-if guarded by a non-null view. Body and call to action set VISIBLE again when present, so a reused view that an earlier ad hid comes back. Icon, rating, advertiser, price and store set GONE or VISIBLE on their own.

This can't be done one file at a time, because the listener type crosses file boundaries. `NativeAdLoader.load` takes the binder, so its parameter has to become `NativeAd.OnNativeAdLoadedListener`. The adListener has to become `com.google.android.gms.ads.AdListener`, and the builder chain with its logging has to move to the readable classes in the same pass. `NativeAdBinder`, which serves DrawFragment, needs the same renames, including the media and video pieces it uses. The test code that casts to `i_2` and `c50` has to follow too.

For tests, `AdsTest` should keep pinning the observable behaviour. The banner in `ad_view_container`, now cast as `AdView`, shows the expected unit text per tab. For an ad that carries only a headline and body, the headline text equals `InternalNativeAd.HEADLINE`, the body is VISIBLE, and every other asset view is hidden. If those assertions pass unchanged apart from the class names, the rename has kept behaviour intact. I'd also keep a case where the fragment's container is gone, to check that both ads are destroyed.